The agenda's search link doesn't lead to a real search. Today only the filter link does something: it opens the agenda's search and filter screen over the home tab. Users want the agenda's search link to open the event's search screen, so they can find sessions by their text across every day. That matters because the agenda itself lists sessions only as loaded.

Right now AgendaFragment wires only binding.txtFilter, which pushes ErrorFragment onto MainActivity through addFragment. Nothing is attached to the search view with id txtSearch, so tapping it does nothing. The dedicated SearchActivity exists and shows found sessions through FragmentCallback, whose cards carry the day. The fix is to give txtSearch a click listener that starts SearchActivity with a plain Intent from requireContext(). I don't reuse addFragment here because the search is its own activity, not a fragment over the home tab. I look the view up via binding.root.findViewById rather than a binding field. That probably means txtSearch isn't in the agenda layout's binding, since ExhibitorFragment adds a view with that id at runtime. It also means a missing view fails loudly with !!. The class doc needs updating so it separates the search link from the filter link.

A test should open the home screen and click txtSearch on the agenda. It should then check that the next started activity is SearchActivity. Inside that screen, it should check that typing text narrows the session list and that scrolling to the end asks for the next page. The booth's exhibitor search is separate and goes through ExhibitorFragment.